The note field in the task detail screen piles up text watchers. Each time the binding rebinds it to a view model, or the view model's watcher changes, another watcher is attached and the old ones stay. Recycled note views then react to edits through stale view models. Only the current view model's watcher should be active on the field at any time.

Today, whenever the dirty flags hit 0x9 in executeBindings, I call addTextChangedListener on noteEditText with whatever viewModel.getTextWatcherNotes() returned. Nothing ever removes the watcher that was attached the time before. In an adapter the same binding gets rebound to different TaskDetailAdapterNotesViewModel instances, so watchers keep stacking on one EditText. A keystroke then fires every one of them, and the older watchers write into view models that belong to other items. If the getter returns null, the null is also passed straight to addTextChangedListener.

The fix is to keep the previously attached watcher in a nullable field on the binding. Before attaching, I remove that old one if it is not null, add the new one only when it is not null, and then store the new one. I do this instead of clearing all listeners because EditText has no clean way to do that, and other code may have attached its own watchers. Focus-listener and movement-method binding stay as they are. A test should rebind twice with different view models, type into the field, and check that only the latest watcher fires. It should also check that binding a null watcher detaches the previous one.